The conversations screen does not follow whether the host activity's ad banner has loaded. Its layout, handled by the banner manager, stays the same whether or not an ad is showing. It should adjust when the ads library reports that a banner loaded or failed, so content is not covered or left with an empty gap.

While the view binds in KikConversationsFragment, after ButterKnife.bind, the fragment never learns about the ad banner. mBannerManager exists, but nothing tells it when the ads library actually shows a banner. The banner is a BrireNoSingletonBanner with id ad_banner that lives in the activity's layout, not the fragment's. So I look it up through getActivity().findViewById and not through _root. I then register a banner ad listener that passes the loaded flag to mBannerManager.setBannerLoaded. Letting the library's callback drive the state seems better than guessing from the view's visibility. The library knows when loading succeeds or fails.

Some hosting activities probably have no banner in their layout. For those the lookup returns null, and I skip the hookup there instead of crashing. The banner is a singleton, so a later fragment instance that calls setBannerAdListener probably replaces the earlier listener. That still needs a check, because the listener captures the fragment. A test should host the fragment in an activity with the banner, fire the listener with true and with false, and check that the banner manager follows each time. It should also check that an activity without the banner still binds cleanly.